The scanner tests do not cover picking colours from a photo. A user can open the colour scanner, choose a photo from the gallery, and get markers for the colours found in it. Tapping a marker should show that colour in the selected swatch. None of this is tested, so a regression in how a returned photo is decoded, or in how a marker updates the swatch, would go unnoticed. We want a test that walks that flow from start to finish. The NIX device connection test also still prints leftover debug output, and that should go.

ScannerTest currently covers the Nix device path: opening the scanner tab, listing a device, and connecting to it with use_device_button. That connection test still has a System.out.println that dumps fragment manager and back stack state. ScanResultFragment now pops its parent back stack twice to get back to the scanner screen, so the assertions on status_text and tvDisconnect should pass without it. I'll remove the print and leave the assertions as they are.

For the photo path I want one test that goes through the real UI rather than calling fragment internals. It opens the scanner tab, shows a ColourScannerFragment, taps photo_picker_button and then pick_photo_button. It captures the pick intent with shadowOf(activity).getNextStartedActivityForResult() and answers it with receiveResult, passing RESULT_OK and an Intent whose data is a content Uri. This means the result goes through the activity the way it would on a device, and the fragment decodes the image from the content resolver itself.

To keep the photo data deterministic, I build an 8×8 ARGB_8888 bitmap, erase it to Color.RED, and compress it to PNG in memory. Then I register an input stream supplier for that Uri on the shadow content resolver. A solid colour makes the extraction easy to reason about. However, I don't assert that the marker is exactly red, because sampling or quantising could shift the value a little. What the test should pin down is the contract itself: after the result arrives, marker_container has at least one child, and after clicking the first marker, the ColorDrawable colour of selected_swatch equals that marker's ColorDrawable colour. This assumes both views use ColorDrawable backgrounds. If the fragment sets tinted or shape drawables instead, the casts will fail and I'll need to check how they are styled.

The test needs imports for Activity, Bitmap, Color, ColorDrawable, Uri, ViewGroup, ColourScannerFragment, and the byte array streams. It relies on the existing top() helper to settle the looper between steps. It probably also depends on the fragment decoding the image on the main thread, or at least finishing before the next idle. If it decodes off-thread, I'll have to idle or poll the way the paint calculator cart test does.